The splash screen's message handler switches on the raw numbers 1000 and 1001 to decide whether to open the home or selection screen versus the guide screen. These values duplicate the activity's own message codes. The handler should use the activity's named codes so that the two cannot drift apart silently.

SplashHandler dispatches on message codes as bare literals: case 1000 opens home or selection depending on what SPUtils holds, and case 1001 opens GuideActivity. SplashActivity already declares SWITCH_MAINACTIVITY as 1000 and SWITCH_GUIDACTIVITY as 1001, but they are private, so the handler cannot reference them and copies the numbers instead. If someone renumbers the constants, the handler stops matching and the splash screen just sits there. I'll relax the constants to package-private and reference them from the handler's case labels. They stay static final ints, so they still qualify as compile-time constants in a switch. I prefer this over moving the values into the handler, because the activity is probably the side that sends these messages.

The handler presumably lives in the same package, since package-private access needs that. Any sender still using literals should be checked. Behaviour should not change: a test should pin that each code still routes to the same destination.